The vocabulary stats panel does not compile against the data layer. `loadCardsByKind` no longer returns `maps.IndexMap`, and the panel still declares its word-card map with that type. The panel should build again and keep showing word counts and mastery stats as before.

Right now `VocabStatsPanel` imports `maps.IndexMap` and stores the result of `progressDatabase.loadCardsByKind("w")` in a local of that type. `ProgressDatabase` now declares that method as returning `q1.e_2`. Other collection types have moved in the same way: `loadDueKeys` and `loadRatingHistory` return `q1.b_2`, and `ItemRow` takes a `q1.e_2` for its unlocked-at map. The declaration in the panel is therefore stale and breaks the build. The fix is to type `wordCards` as `q1.e_2` and drop the unused import. I am keeping it as narrow as the name allows, even though `q1.e_2` is an unclear name.

Another option is to declare the local as plain `Map`, since `ItemRow` stores the same kind of value in a `Map` field. However, the panel still calls `isEmpty()` on `wordCards`, and probably uses it further down in ways I still need to check before widening the type. The declared type changes but the call does not, so behaviour should not change.

Other callers of `loadCardsByKind` still need a look, and the same goes for any leftover imports of the old map types. A test should pin down two cases. With no "w" cards the panel takes the `noCards` path, and with cards present it reports the same mastered counts as before.